Two test classes each keep a private helper for opening "the screen the current one just started", and the copies probably differ in whether posted main-looper work runs first and in what they return. One shared helper should behave the same for every test.

VenueProfileTest has a private `next` that builds the target activity from `started(from, type)` and calls `setup()`, returning the `ActivityController`. It never idles the main looper, so a click that posts its `startActivity` call could leave `started` with nothing to find. SignInTest's own copy probably idles first and returns only the activity, judging by its `Looper` and `Activity` imports. That split means the same step acts differently in each class.

I'll put one `next` in TestSupport beside `started` and `findText`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the started intent, then builds and sets up the activity. It returns the controller, not the bare activity, because VenueProfileTest needs the controller for later lifecycle steps. SignInTest callers just add `.get()`. Both private copies and their unused imports go away. The tests should pin down that a screen launched from posted work is still found, and that the intent's component class matches the asked-for type.